Rebuilding a ProgramPurchase from a parcel reaches into the companion CREATOR of ProgramIcon and ProgramPrimaryColor. That breaks once those nested types supply their creator some other way. Reading a ProgramPurchase must keep working, with the same wire format.

Today the CREATOR of ProgramPurchase reads the icons like this: if the marker is set, it reads a size and builds each ProgramIcon by calling ProgramIcon.CREATOR.createFromParcel. A stored size of 0 gives an empty list; only the marker gives null. It then reads two strings. Next it reads an int marker, and when that is nonzero it builds ProgramPrimaryColor through ProgramPrimaryColor.CREATOR. Naming the companion's CREATOR ties this code to a hand-written companion object. If those classes move to compiler-generated parcelization, which they probably will, that reference no longer compiles.

I'll get each creator through kotlinx.parcelize's reified lookup by type. That works whether the CREATOR is hand-written or generated. The same swap is needed in MembershipItem, ExerciseCircuit, VideoContent and UserPlanListProgram. I won't switch to readParcelable, because it expects a class name in the stream that writeToParcel never writes. I also won't convert ProgramPurchase itself to generated parcelization, because that could change the byte order. The read order, the null markers and the empty-list-versus-null handling must stay exactly as they are. A round-trip test should cover the absent icon marker, an empty icon list, several icons, and both a null and a present primary color.